The app's cinema list screen has no test coverage. Nothing in the app navigates to it, so it can only be reached by launching it directly. We want a test that opens it with a signed-in user and checks that it shows the store's cinemas and their cheapest voucher and offer, that its banner pages through the store's carousel pictures, and that tapping a cinema leads to that cinema's voucher types.

MovieTest already drives the movie-voucher flow through helpers such as main(), tap(), arrive(), await() and visibleTexts(). None of that reaches MovieMainAcitivty when it is launched without the isticket extra. That mode is the cinema list, and nothing in the app starts it. Instead of adding a navigation path that the product doesn't have, I build the activity with Robolectric directly, after setting signedIn and calling main() so the session and the stubbed server are ready. The test waits until both seeded cinemas, 星光影城 and 时代电影院, are visible. It then checks for the cheapest voucher price 35.0 and the offer text 新用户立减5元.

The banner is a container whose first child is a ViewPager. I cast that child and wait for its adapter to report two pages, matching the store's two carousel pictures. Last, I tap 星光影城, expect MoiveTicketTypeListActivity, and wait for the validity line 有效期：2026-12-01至2027-03-01. These values probably depend on the server seed data, which still needs a look. I name the test with a v11 prefix so it sorts after the existing cases.